Applying for an exam misbehaves in three ways. The Apply button can send exam ids or subjects left over from an exam chosen earlier, not just the subjects of the exam on screen. A missing or malformed validity date crashes the screen instead of leaving it as it is. The de-duplicated supplementary subject list can still show the same subject twice once there are more than a few entries. The request should carry only the current exam's subjects, bad dates should be ignored quietly, and each subject should appear once, in the order the server sent it.

When Apply is pressed, the onClick handler builds subIdList from the ticked entries in removedDuplicantArrayList and otherwise falls back to examIdList. Neither getSubjectsForRegularExamrApplication nor getSubjectsForSuppExamApplication resets examIdList, so anything gathered there for an earlier exam is still present when the user switches exams and applies. I will start both loaders with a fresh examIdList, next to where they already reset subjectsForApplicationArrayList and subjectsForSuppExamApplications. The regular path then sends only that exam's subjects. The supplementary path sends only the ticked subjects. I will reword the onClick comment to describe this.

In the status callback, validityDate and extendedValityDate go straight into SimpleDateFormat.parse. A null there throws an exception that the ParseException catch does not handle. A ParseException is only printed, which leaves dFVAlidDate and the other dates null, and the code after the catch then works on those nulls. The comment already says a null status leaves the layout untouched. I will make a missing date behave the same way by returning before parsing, and return from the catch as well, so a malformed date never reaches the comparison. The supplementary adapter parses its dates the same way and needs the same two early returns. That adapter is also getting its own header view type and a record of the date in force, so I should check that those still bind correctly when a row bails out early.

removeDuplicates is the subtle one. Its TreeSet comparator returns only 0 or 1 and is never negative, which breaks the Comparator contract. A TreeSet does not compare a new item against every stored item, only against the nodes on one path down the tree. With every result being "greater", that path runs down the right-hand side. Once red-black rebalancing has moved an earlier entry off that path, a later duplicate never meets it and is inserted a second time. The output is then right for short lists and wrong for longer ones.

The obvious repair is to compare the id strings directly. That would sort subjects by id and lose the server's order, which the adapter shows and which the fragment's ticked list follows. Instead I will record every lowercased id in list order before the set is built, and compare two items by the index where each one's id first appears. Items sharing an id then compare as 0, so the first one is kept as before. Every other pair gets a consistent order that matches the original list, so the set still iterates in the order the list supplied. This works only because every item passed to compare comes from that same list, which holds as long as the set is filled from it. indexOf makes each comparison linear, which is acceptable for a subject list. Lowercasing both sides keeps the old case-insensitive match.

The edge cases are ids that differ only in case, duplicates that are not next to each other, and a list long enough to force rebalancing, which is where the old comparator failed.

Tests should show that applying after switching exams sends only the current exam's subjects, and that a supplementary exam sends only the ticked ones. They should show that a subject repeated across a long list appears once, at its first position, with order otherwise kept. They should also check that null or badly formed validity dates leave the screen unchanged rather than crashing it.